The duplicate check in FunctionAdapter's mode-1 replacement builds its indexed view of the list through a project-local helper, ListUtils.withIndex. Other classes are moving to the standard Kotlin collection functions. This call should use the standard library's withIndex too, so that helpers like this one can eventually go away.

In mode 1, FunctionAdapter replaces a slot only when the index is in range and the slot does not already hold the same item by identity. Before replacing, it wraps localList_2 in an indexed iterable and scans it in the duplicateCheck block, so that an item already sitting at another index leaves the list untouched. That indexed iterable currently comes from ListUtils.withIndex. Sibling classes are switching calls such as toSet, contains, sortedWith and distinct over to kotlin.collections.CollectionsKt, and this call belongs to the same cleanup.

The fix is to call CollectionsKt.withIndex directly and add the import. The duplicateCheck block tests whether the iterable is a Collection and whether it is empty, so I need to confirm how CollectionsKt.withIndex behaves for that check. That matters most when the list is empty or has one element. A test should pin down three cases: an index that is in range with the item absent is replaced, an item already present elsewhere is not, and an identical item at that index is a no-op. Whether ListUtils still has other callers needs a look before it can be removed.